The string-join helper used for icon-labelled text is reached through several class names, such as TextHelper and GiftAdapterController, which makes it hard to know which one to use or maintain. CommonUtils should use CommonHelper as the single home for these helpers, and point the invoicing request at the callback class now in use. The icon text and the invoicing request must behave exactly as they do today.

CommonUtils imports TextHelper only for setIconText, which builds the label by joining the "[icon] " prefix with mel before wrapping it in a SpannableString. Elsewhere, callers are moving to CommonHelper, and GiftAdapterController becomes a thin subclass of it. So I am switching this import and the single call to CommonHelper.concat rather than keeping a third alias alive. I still need to confirm that CommonHelper exposes a concat with the same two-string signature. At least one other caller uses concatStrings, so the names may differ. The joined text must stay identical, because the icon span is probably sized against the prefix.

In the invoicing request, OKHttp.post is currently given a new InvoicingCallback(activity, onHttpListener, activity). I am replacing that with Tools$4 and the same three arguments. The name is unclear, so I need to check that the class exists, is reachable from here, and takes (activity, listener, activity) in that order.

A test should pin two things. First, setIconText produces "[icon] " followed by mel. Second, the invoicing post still targets the same endpoint with order_ids set and the listener wired through.